Two problems with expanding the current playlist. When it expands and saves, an audio player already on that playlist keeps the old, unexpanded shell instead of the expanded list. When an expansion is cancelled before it starts, listeners get CANCELLED_EXPANDING and then a spurious ERROR_EXPANDING. The player should pick up the expanded playlist, and a cancel should be reported exactly once.

Today an expansion builds a new playlist object, makes it current and saves it with status SAVED. An AudioService that was handed the shell keeps pointing at that old instance, so it plays from a list without the expanded items, such as the asset at index 2. Cancelling also misbehaves. The test even documents it: cancelled before it starts, the expansion reports CANCELLED_EXPANDING, and the managers then also send ERROR_EXPANDING because no expander ran. It waits for two broadcasts, and that second error is noise. A listener would treat it as a real failure after the user chose to cancel.

I want the manager side to hand the expanded playlist to any player currently on the shell, and to send only the cancelled status when nothing ran. The exact hook still needs a look in the managers and in AudioService. The handoff probably arrives through the main thread, so in expandsTheCurrentPlaylistAndSavesIt I build an AudioService with Robolectric and call setPlaylist(current()) before expanding. After the existing checks I idle the main looper and assertSame that player.getPlaylist() is the expanded instance, not just an equal one. Then I destroy the player so it doesn't leak into the reload that follows. In the cancel test I wait for one intent instead of two, assert it is CANCELLED_EXPANDING, and keep the check that the current playlist is still empty.